The polyline discretizer has two problems. If every input point is the same location, so the line has zero length, it throws instead of returning a result. It also removes duplicate locations across the whole result, not just the endpoint that neighbouring segments share. A closed loop, or a path that passes through the same place twice, therefore loses points and changes shape. Both cases should keep every input point in its original order, and a zero-length line should simply come back unchanged.

Right now `discretize` splits the extra-point budget across segments in proportion to `segmentLength / lineLength`. Each segment is built with both endpoints, and everything is collected into `mutableSetOf<Location>()`. The set is how the end of one segment and the start of the next get merged. But a set removes every repeat of an equal `Location`, not only that shared boundary. A loop whose last point equals its first loses the closing point. A route that doubles back loses its revisited vertices. Consecutive duplicate input points collapse too. Separately, when `lineLength` is 0 the ratio is NaN and `roundToInt` throws, and the existing comment already says so.

I'll switch the collection to a plain list and remove only the shared boundary: keep the first segment whole and drop the first element of each later segment. Its start is the previous segment's end, so exactly one copy goes. This matches what the set was meant to do, without relying on `Location` equality. For zero length, I'll return `points` early, before the loop, because no sensible interpolation exists and it avoids the NaN. A line that is only partly degenerate still works: a zero-length segment gets 0 extra points and adds just its end point.

The comments on the set, the NaN case and the endpoint handling in the segment builder need rewording to match. Tests should check four things. An all-identical input comes back unchanged without throwing. A closed loop keeps its repeated first and last point. A repeated consecutive input point survives. For an ordinary line, the output contains the input points in order and never exceeds the target count.